Several list adapters (EnterpriseItemAdapter, GoodsItemAdapter2, GoodsItemAdapter) each copy the same convertView/ViewHolder inflate-and-tag boilerplate for the adapter_goods_item row. It is wanted that this row-building logic live in one place. Each adapter should only supply its bean's fields, so the copies cannot drift apart.

Today EnterpriseItemAdapter.getView duplicates the recycling pattern from GoodsItemAdapter. It inflates R.layout.adapter_goods_item when convertView is null, wraps it in a GoodsItemAdapter.ViewHolder, stores that as the tag, otherwise reads the tag back, and then calls holder.show with mContext. GoodsItemAdapter2 carries the identical block. Since the layout, the holder and the binding are all owned by GoodsItemAdapter.ViewHolder, I am making show a static method there. It takes the inflater and the possibly-null row, inflates and tags when needed, binds the fields and returns the row. It gets the context from row.getContext(), so callers no longer pass mContext.

EnterpriseItemAdapter then shrinks to fetching the bean and returning ViewHolder.show(mInflater, convertView, logo, name, pPrice, count). Its R import becomes unused and goes. One edge case: a recycled row must always carry a ViewHolder tag, and that holds because only show creates these rows. A test should check that a reused convertView comes back as the same instance with updated text, and that a null one yields a freshly inflated row.